Several names in the game code say something other than what the code does. The per-frame audio method in AudioManager reads as if it cleans up finished sounds, but it actually retries queued sounds. Other fields are misnamed in the same way. These names should match their behaviour so readers are not misled.

In AudioManager, the static method called each frame from the game's render loop is named cleanupFinishedSounds. Its comment says it retries queued sounds and drops an entry once play() returns a valid id. The comment in the play path also says a first call only loads and queues the id, and that playback happens in that method. So the method starts sounds that are waiting. It frees nothing, and the name points readers to the wrong job. I'll rename it playQueuedSounds and update the comment in the play path that refers to it. Its body, and the requirement that reset() has run so playingSoundIds is non-null, stay as they are.

The only caller I know of is render() in the game class, which I am updating along with fields like scale→screenHeight and Version→billing. I still need to check the project for other callers, since the rename breaks any call site I miss. This is a pure rename, so the behaviour tests need no change. The project only has to compile, and sounds should still play on the frame after they are queued.